Our GraphQL response adapters import Apollo's Adapter interface under the alias b_2. Every adapter then declares itself against that meaningless name, which makes the code hard to read and search. The adapters should refer to Adapter by its real name, with no change in behaviour.

Right now AssetUpdateResultAdapter imports com.apollographql.apollo3.api.Adapter as b_2 and implements b_2<AssetUpdateResult>. The alias adds nothing and it is unclear what b_2 is meant to signal. The same alias runs through the other adapter objects: EventDataAdapter, AssetUpdateDataAdapter, the *_ResponseAdapter enum objects, ReportAdapter, TitleAdapter and more. Fixing only this file would leave the codebase inconsistent, so I'm dropping the alias everywhere it appears.

In this file I import Adapter directly and write AssetUpdateResultAdapter : Adapter<AssetUpdateResult>. It is a pure rename of the supertype, so fromJson and toJson and RESPONSE_NAMES stay as they are. One thing to check is that no file declares its own Adapter that the unaliased import would clash with. Another is that no other code still refers to b_2. The existing adapter tests should keep passing, and a compile of the whole module is the main check.